When joining the AVChat channel throws an exception, nothing happens: the user gets no feedback, and the failure is silently swallowed. Separately, messages still pending on the activity's handler may run after the live room is torn down. Surface join failures and stop stale callbacks on exit.

Right now the join callback's onException in LiveActivityBackup has an empty body, so a thrown error during channel join leaves the user staring at a live screen that never connects, with no hint why. The simplest useful fix is a short Toast that includes throwable.getMessage(), matching how a quick diagnostic would be surfaced in this activity. getMessage() can be null, which would just render "null" in the text; acceptable for a diagnostic toast. I should probably check that this callback is delivered on the main thread, since Toast needs a looper.

In the exit path, the code unregisters the live room observer and leaves the chat room, but the activity's handler can still hold delayed runnables or messages that would touch the room or views afterward. Calling handler.removeCallbacksAndMessages(null) right after liveRoomRegister(false) clears everything queued on it in one call, rather than tracking individual runnables. A test should confirm that no queued handler work executes after exit and that a join exception produces a visible toast.